The account-connection screen and the trial registration flow are hard to follow because their names do not match what they hold. The collected form data is held in a variable named as if it were a yes/no answer. The private helper that sends the passphrase registration request is named as if it showed a dialog. The registration result callbacks label their string values query, cameraId, region, name and password, which do not match what those values seem to carry. Please give these clear, accurate names so the code can be read and maintained safely, with no change in behaviour.

Today, when Continue is tapped, `collectFormData()` returns a form object that is stored in `isFormValid`. That object is handed to `onFormSubmitted`, asked `isValid()`, and read for its passphrase, name and email. Its name reads like a Boolean, which is misleading. The private `showDialog` shows no dialog at all: it only builds a `ServerRequestHelper` with the passphrase, name, email and a `RegistrationCallback`. Both the form path and the pre-filled passphrase path call it. So the name hides the fact that a network registration starts there.

The callback parameters are the larger problem. `onResult` in `RegistrationCallback`, and `onRegistered` in `RegistrationTaskCallback` in the registration flow fragment, call their strings `query`, `cameraId`, `region` and `name`. They pass them on unchanged to `completeRegistration` or `startRegistration`. What they seem to carry is a token, the user's email, the user's name and the organization name, so I'll call them `token`, `userEmail`, `userName` and `organizationName`. The nullable `password` is the passphrase given to `onPassphraseRequired`, so it becomes `passphrase`, and the comment that says it must be non-null for types 2 and 3 changes with it. The helper becomes `registerWithPassphrase` and the local becomes `formData`. I'll still check these meanings against the store's own parameter names and against where the helper and `RegisterTask` fill these values, so the new names are correct and not just different.

This is a rename only, so what matters is keeping every argument in its position. The calls to `completeRegistration` and `startRegistration` must keep the same order, with `false`/`null` on the passphrase path and `true` plus the country id on the trial path. The split between the fragment's `isFirstAccount`, which picks complete versus start, and the callback's `firstAccount`, which only goes to the listeners, stays as it is. So do the blank-email-becomes-null rule and the forced non-null unwraps. I won't fix the unwraps here, because that would mix a behaviour change into a rename.

Other places may need to change too. Kotlin warns when an override's parameter names differ from the declaration it overrides. So the callback interfaces behind `ServerRequestHelper` and `RegisterTask.RegisterCallback` probably need the same renames, and I'll look for any callers that use named arguments, which would break. Both overriding classes should change together so the two paths stay consistent.

A test should show that nothing changed. For result type 0, the same four strings must reach the store in the same order, through `startRegistration` or `completeRegistration` depending on `isFirstAccount`. For types 2 and 3, the passphrase must be sent to `onPassphraseRequired`, and type 3 must also set the passphrase error. The form path must still send `false` with a null email when the email is not valid. The trial path must still complete with `true` and the country id.